The navigation drawer code in MyMetro is hard to read. The activity and its drawer toggle are declared with long fully qualified support-library names instead of imports. The drawer's selection callback is called `onStationSelected`, even though it receives any navigation item, not only stations. The name should say what the method actually handles, and the class declarations should read cleanly. Behaviour must stay exactly the same.

MyMetro extends `android.support.v4.app.FragmentActivity` by its full name and holds an `android.support.v7.app.ActionBarDrawerToggle` the same way, even though other support classes in the file are imported normally. When a drawer child is picked, the select handler hides the keyboard and looks up the item string through `sectionItems.get(headers.get(section))` at the given position. It then calls `onStationSelected` with that string. The method's body is empty, and the drawer entries are general navigation items rather than stations, so the name misleads anyone reading it. I'll import `FragmentActivity` and `ActionBarDrawerToggle` and use the short names. I'll also rename the callback to `onNavigationItemSelected` and update its single call site in the select handler. This is cleanup only: the lookup, `setItemChecked`, and `closeDrawer` calls stay the same.

The same tidy-up makes sense in the neighbouring classes. That means DrawerToggle's superclass, TouristMap's superclass, and the placeholder parameter names in the adapter and listener overrides. Because the callback is public, I still need to search for any other caller or override of `onStationSelected`. None is expected, since its body is empty. The lookup still throws if `section` or `position` is out of range, and I'm not changing that. A test only needs to confirm that choosing a drawer item still calls the renamed callback with the same string and then closes the drawer.